The shopping-list code is hard to read because its names don't match what things do. Some database read helpers are named as if they filter by a product or row id when they actually filter by list id. The helper that builds the "missing products" text is named like a setter, yet it returns a string that callers assign. Locals and parameters such as spId, pos, p, v, cursor2 and cursor3 say nothing about their contents. I'd like these named for what they hold or do, so the adapters, activity, database helper and tests read clearly. Behaviour must not change.

Right now CardRecyclerAdapter takes a list id through a constructor parameter called spId. It's unclear what the "sp" prefix means, and nothing else in the adapter explains it. In onBindViewHolder the "kind,id" string is held in pos, which reads like a position even though the real position is the separate parameter. The category lookup uses cursor2 and the checked-state lookup uses cursor3. checkBoxAction takes the product id as p. The DBHelper side is worse. readListProdByListById takes a list id and a product id. readListProdById carries a doc comment that has to warn "despite the name, the filter is the list id". updateListProd takes its check value as v. Utils.setMissingText returns text that both adapters assign to tvMissingProduct.text, so "set" misdescribes it.

There is no bug behind this, only cost. Each reader has to reverse-engineer what these names mean, and the warning comment on readListProdById shows the name alone already misleads. The DBHelper names are the main thing to fix because callers across the app use them.

I'm going with plain renames. I could keep the old DBHelper methods as deprecated aliases of the new ones, but this is an app and not a library, so every caller is in the project and a clean rename is cheaper than two names for one query. The new names are readListProd for the two-key lookup, readListProdByList for the list-wide read, and getMissingText in Utils. Once readListProdByList is the name, the "despite the name" comment has nothing to warn about, so it gets a short plain description. In updateListProd, v becomes check, and its doc line is updated to match. In the adapter, spId becomes listId, pos becomes entry, cursor2 becomes categoryCursor, cursor3 becomes checkCursor, and p becomes productId. In ShopListAdapter the cursor field listProd actually holds shop lists, so it becomes shopLists. In CreateShopListActivity, cursorTemp becomes productCursor.

All of this has to leave behaviour alone. Column names such as "prodCheck", "categoryId" and "name" keep their string literals. The query selections and arguments stay the same, and so do the close calls on each cursor. The same goes for the strike-through flag handling and the productsNotChecked arithmetic. The DBHelper doc still notes that the two-key lookup can return more than one row. The adapter still calls moveToFirst and reads only that row. I'm not touching that in a rename. Because the parameter order of updateListProd is unchanged (check, listId, productId), the call sites only swap argument names.

Other code has to move at the same time. That means every DBHelper call site, which includes CreateShopListActivity's initial data set and its duplicate-link guard before insertListProd. It also includes ShopListAdapter's use of the missing-text helper and its cursor field, and the Utils definition itself. In ShopListTest the checked helper and the delete-list assertions call the old DBHelper names and need updating. I still need to search the rest of the project, including any fragments that build these adapters, for remaining references to the old names, because the compiler will only catch the ones in built source sets.

For tests, the existing ShopListTest should pass with only the renamed calls. It should keep pinning down that toggling a product writes 1 or 0 to prodCheck for that exact list and product pair. It should also check that the strike-through follows the checkbox, that the missing-products text tracks the unchecked count, and that deleting a list removes its link rows while leaving other lists' rows in place. If those checks hold unchanged, the rename hasn't altered behaviour.